The note engine no longer builds against the two local storage item classes it uses: the cached pending-cell record and the file-upload record. Their fields have been renamed, but the engine still reads and writes the old names everywhere: cell creation, queuing resources for upload, the upload check loop, and turning local rows back into resources. The engine needs to work against the current field names while keeping its behaviour the same. Every pending cell and resource must still be created, linked to its cell id, uploaded, marked done and cleaned up as it is today.

The engine keeps two kinds of local rows. One kind lives in resourceDao and stands for a cell that was made offline. It carries the client timestamp and two progress flags: the server has created the cell, and the new cellId has been written into the upload rows. The other kind is FileUploadDao.UploadItem, one per resource. It holds the owning cell's timestamp, the resource's own timestamp, type, file path, size, duration, file-show text, text, tags and an uploaded flag. Those classes now declare different field names, and the engine still uses clientTimeStamp, cellCreated, cellIdSynced, cellClientTimeStamp, filePath, fileSize, duration, fileShow, text, type and uploaded, so it cannot compile.

The fix is a rename inside the engine and nothing more. I could instead add the old names back to the item classes as aliases. That would leave two names for each persisted column and let them drift apart, so I'll follow the classes as they now stand. For the upload item the mapping is plain. cellClientTimeStamp becomes cellTs, clientTimeStamp becomes resTs, type becomes resType, filePath becomes resFp, fileSize becomes resFs, duration becomes resVl, fileShow becomes resFsh, text becomes resTxt, and uploaded becomes uploadSucceeded. The cell cache item is less clear. Its timestamp is now timestamp. Going by the order the flags are declared and set, cellCreated maps to uploadSucceed and cellIdSynced maps to deleted. The name deleted does not describe "cellId already written to upload rows", and I'm not sure why it was chosen. I'll still keep the roles exactly as they are: set at creation time, set after the server creates the cell, and checked in the opposite order in doCheckUpload. The storage side still needs a look to confirm these two columns line up with what older installs have already saved.

I have to be careful about which timestamp goes where. In addUploadTask both the cell timestamp and the resource timestamp are filled from temp.getClientTimeStamp(), as they are now. After sendAddToCell2 succeeds, the cache refresh has to use the cell timestamp (cellTs), while getItemByResTs and uploadDao.deleteItem work on the resource timestamp (resTs). Mixing these up would still compile and would quietly stop the refresh or the cleanup from happening.

Several places depend on the uploaded flag, now uploadSucceeded. The check loop skips items that are already uploaded, getKResourceListInLocal and the merge helper leave them out of local resources, and sendAddToCell sets the flag before updating the row. All of these have to move together, or uploaded resources will show twice or be sent again. Both the image and audio callbacks and the text branch build KResource from the same set of fields, and convertToKResource keeps its null guards on the path, file-show and text, just under the new names.

Nothing else changes. Logging keeps the same message text and now prints the renamed fields. The order of work in doCheckUpload stays the same: write the cellId if the cell was already synced, otherwise write it if the cell was created, otherwise create the cell. The locking on localCache also stays as it is.

A test should first confirm the engine compiles. After that it should run one resource from start to end. Create a cell offline and check that both flags start false. Add an image resource. Run the check once with a fake server create and confirm that the cell id reaches the upload row and both flags are true. Finish the add and confirm the row is marked uploaded, drops out of getKResourceListInLocal, and is later deleted by its resource timestamp. A separate check on convertToKResource should confirm that every field lands in the right KResource setter.